Paging through query results with queryMore is hard to debug. The batch parsed from the REST response is returned straight away, so there is no clean place to stop and look at it first. I want it easy to inspect, with behaviour left exactly as it is.

Today the queryMore path calls either toolingRestApi.queryMore or partnerRestApi.queryMore, depending on toolingObject, and passes the next page URL and the batch size headers. It then builds a RestSoqlResponseParser with the connection, queryState, the response and rowsToFetch. Its parseNextBatch() result goes straight into the return statement. Because construction, parsing and return sit in one expression, I cannot break on the parsed SoqlQueryState or watch it in a debugger before it leaves the method.

I will assign the result to a local SoqlQueryState and return that. It stays inside the same try, so any exception from the parser still reaches SysEx.handle. Whatever parseNextBatch() returns, including null, is passed on unchanged. Other callers and both API branches behave the same. A test should check that queryMore returns the same state for the tooling and partner paths, and that parser failures still go through SysEx.handle.